The two button bitmaps held by Session are named bitmap27 and bitmap38. Those names say nothing about what the images are. Every widget that draws a button (the expandable row, the automation panel's buttons, the choice button) has to know that 27 is the normal look and 38 is the pressed or open look. I want these two fields named for their role, so the drawing code and its comments can be read without looking up the drawable resources.

Session loads R.drawable.be into bitmap27 and R.drawable.bf into bitmap38. Both fields are public, and both are null-checked in the loader, where a null throws and aborts the load. In ExpandableRow, bitmap27's width and height scale the row to contentWidth and also form the source rect. The draw then picks bitmap38 when pressed or open and bitmap27 otherwise. AutomationComponent and ChoiceButton follow the same pattern: they size from bitmap27 and swap to bitmap38 on press. The numbers carry no meaning, so the reader has to learn the normal/pressed pairing from the draw branches.

A pure rename to buttonNormal and buttonPressed is enough. I considered wrapping the pair behind an accessor that takes a pressed flag. But every caller also needs the normal bitmap's dimensions for scaling and the source rect, so plain fields stay simpler. The rest of the numbered bitmaps stay as they are for now. Their roles are probably less clear, and renaming all of them would widen the change. Since the fields are public, every reference has to move together: the Session declaration and its loader, ExpandableRow, AutomationComponent and ChoiceButton. Comments that mention the old names need updating too, including ExpandableRow's class doc and ChoiceButton's note about its label-less constructor. I'll search the project for any remaining uses. Behaviour must not change, so a test or screenshot check should confirm that rows are still scaled to the same height and that the pressed bitmap still appears on press or open.